The SSDP discovery class can parse answers and hold the multicast lock, but it gives callers no way to actually run a scan. Screens that want to list nearby lights or a Home Assistant server have nothing to call. We need ready-to-use discovery for WLED devices and Home Assistant instances announced over mDNS/NSD, for Yeelight bulbs answering SSDP, and for Hue-compatible bridges. Bridge discovery should also find bridges that do not answer SSDP. Each scan must end on its own after a short, configurable time. Failures should degrade quietly and not crash or hang the UI.

Today the class only holds the pieces. It can take and drop a `WifiManager.MulticastLock`, turn an SSDP answer into a `YeelightInfo` based on the `support` field, and (the listener shows) check `isWledDevice`. `NsdDiscoveryListener` and its resolver already do the per-service work. They keep a pending list, a busy flag, and a map of resolved results, and they report through a callback. What nobody has built is the top layer that starts a browse, bounds it in time, and hands results to a caller. That is the need here.

For the two NSD sources I want a `Flow` of the list found so far, because resolution trickles in and a picker screen wants to redraw as it grows. `callbackFlow` fits the listener's shape. The listener takes a `ProducerScope<*>` as its callback and a `Ref.BooleanRef` as its "resolving" flag, so I can pass `this` and a fresh ref straight in. I use the primary constructor with an explicit mode. WLED uses mode 1, and on a failed start the listener then sends an empty list. Home Assistant uses mode 2, where a failed start is logged and the channel is closed. I document the WLED side of that difference in the KDoc. A timeout coroutine calls `close()` after `timeoutSeconds * 1000L`. `awaitClose` stops discovery and releases the lock. I wrap `stopServiceDiscovery` in a try/catch because it probably throws when discovery never got going, and that must not break cleanup. `timeoutSeconds` becomes a constructor parameter with a default of 3, so existing `SsdpDiscovery(context)` calls still compile.

Yeelight stays a plain blocking call. It runs an SSDP search on port 1982 and keeps only `YeelightInfo` results, with the lock held in try/finally. Callers already run this kind of thing off the main thread, and wrapping it in a flow gains nothing since the search returns everything at once. The search helper takes a mode to pick Yeelight (1) or Hue (0). I still need to check that `SsdpSearch` really maps those numbers to those ports.

Bridges are harder. Some Hue-compatible bridges never answer M-SEARCH. So after the SSDP pass I probe `/api/config` across the local /24, octets 1 to 254, with a `Semaphore(32)` so I never flood the network with hundreds of sockets at once. The SSDP results go into a `knownHosts` set first, so the HTTP pass can skip hosts it already has and nothing is listed twice. The whole call runs on `Dispatchers.IO` as a suspend function. The lock is released before the scan, since HTTP probes do not need multicast. The 254 async probes share `results` and `knownHosts`, which are a plain `ArrayList` and `LinkedHashSet`. I need to check that `HttpBridgeScan` synchronizes on them when it adds.

The prefix comes from `WifiManager.connectionInfo.ipAddress`. That int is little-endian, so the first octet is the low byte. A zero address, a missing service, or any exception gives null, and then I return the SSDP results alone rather than guessing a subnet. The service-type strings go in a companion object so other code can refer to them.

Alongside this, the listener drops its unclear parameter types for `Ref.BooleanRef`, `ProducerScope` and `SendChannel`, and calls `isWledDevice` as an instance method. `HaInstance` renames `baseUrl` to `url`, and callers need updating for that. Tests should pin down several things. The NSD flows must complete after the configured timeout. A WLED start failure must yield exactly one empty list, while a Home Assistant start failure must close the flow. A bridge found by both SSDP and HTTP must appear once. The prefix math must be correct for a known address. With no Wi-Fi address, bridge discovery must return only the SSDP results.